The verification request code calls the data provider through generic method names, getPicture and postVerification. These names hide that the calls fetch and upload identity-verification documents. The provider's methods should be named for what they actually do, so that callers read clearly and the provider API stays consistent.

Right now the request class fetches a verification document through provider.getPicture(link). It uploads a verification file through provider.postVerification(file). Both go through observeOn(AndroidSchedulers.mainThread()) and then subscribe with the success, retrieveError and networkError callbacks. getPicture suggests a general image fetch, while the surrounding comment talks about a cached document that gets dropped before decoding. postVerification also reads oddly next to a fetch method. I'm renaming the provider methods to getVerificationDocument and uploadVerification, which describe the real purpose. Nothing about scheduling or callback wiring changes here.

The rename has to happen in the provider interface and every implementation. Any other callers of the old names need updating too, and probably any mocks or fakes in tests. I still need to search the project for remaining uses of getPicture and postVerification. The behaviour should be identical, so existing tests that stub the provider only need the new names. A test should confirm that each request method calls the renamed provider method with the same link or file argument as before.